In RouteContent's route-rendering switch, each branch stores the callback it hands to a screen in a variable with a numbered name: remembered2, remembered3, remembered4, remembered5, remembered6. Nothing in those names says what the callback does. A reader has to trace the RouteAction or NavigationAction index, or lean on the nearby comments, to learn that one opens the map, one goes back, one opens settings, and so on. Rename these locals so each one says what it does, without changing behaviour. This makes the navigation wiring easier to review and safer to edit.

Each case of the invoke switch works the same way. It reads a cached value from the composer with K(). If the controller changed or the slot still holds the empty sentinel, it builds a new action and stores it with f0(). It then passes that value, cast to the callback type the screen expects, into the screen composable. Case 0 already names its first callback onTripClick. The second callback in case 0, and the single callback in every other case, is still named rememberedN. So the meaning of each one lives only in the comments and in the integer given to RouteAction or NavigationAction.

From the comments I can tell what each one does. In case 0, RouteAction index 2 navigates to "map", so that becomes onOpenMap. In case 1, index 3 calls c(), the back action for TripDetail, so onBack. In case 2, index 0 also calls c(), but from SettingsScreen. I name it onSettingsBack so it doesn't read as a copy of the TripDetail one when someone searches the file. In case 3, index 1 navigates to "settings" from VehicleScreen, so onOpenSettings. In the default case, NavigationAction index 0 always goes to "monitor", so onOpenMonitor. That name matches the comment and the t7.c_2 cast for OverviewScreen.

I could go further. I could pull the five near-identical remember blocks into a helper, or replace the integer action indices with named factories. Either would change structure and could change how the composer slots behave, and this task asks only for better names. Plain local renames are the lowest-risk option. The K() and f0() calls, the changedN checks and the casts stay as they are. The bytecode behaviour stays identical, because local names don't affect runtime.

There are a few places I need to be careful. Each variable is used five times: the declaration, the sentinel comparison, the reassignment, the f0() call, and the argument to the screen. I have to rename every one of them. Otherwise the code won't compile, or worse, a stale name could resolve to a different variable in scope. I've checked that the new names don't collide with anything declared in the same switch scope. That matters because all the cases share one block, and onTripClick, changed2 and similar names already live there. Case 0 compares against a local called empty, while the other cases compare against a1.n_2.a directly. I keep that difference as it is.

I don't rename the changedN booleans or the composerN and controllerN locals here. They are generic, but they aren't misleading. I'll leave them for a later pass if anyone wants one. The existing comments stay as well. They still explain what the action indices mean, and that is useful to a reader now that the variable names carry the intent too.

No existing tests should change. A compile, plus any navigation or UI tests that open each route, should confirm nothing moved. If I add coverage, it should check that each screen's callback still triggers the same navigation as before: map from the trip overview, back from trip detail and from settings, settings from the vehicle screen, and monitor from the overview.